The audio listener room tests cover the users row, the chat box and the gift wall, but nothing checks the seats a listener sees when he enters. We need a test that opens a room where the host already seated a guest. It should check that both the guest and the host show on the seat card. Then the listener asks for a mic through the bar's link button. Once the host seats him, the test answers the microphone permission prompt, which a new user has not yet granted, and checks that he appears on the seats beside the guest.

The audio listener test class drives AudioRoomActivity against the test back end. It opens a room from its card, waits on the main looper with MainLooperAwait, and finds names in views with findText. Its existing tests check the users row, the chat line that reaches the back end and the others' lines, and the gift wall's balance. The seat card, R.id.cast_pic_card, is only mentioned in passing. No test seats anyone before entry, and none follows the listener's own path onto a mic. That path runs through the link apply dialog and the RECORD_AUDIO permission. It is the part most likely to break quietly, because a listener who is seated but never grants the mic may simply never appear.

I want one test that covers the whole story. Before the activity opens, the back end adds a room owned by OWNER with the name "owner341", enters user 344 as "singer344", and seats him at position 1. After open(roomId), I wait until the seat card shows both "singer344" and "owner341". That covers the state a late joiner has to rebuild. Next I click audio_room_user_link_btn, idle the looper, and click link_apply_btn in the latest ShadowDialog. I then wait until audio.askingUsers(roomId) contains LISTENER, so the request has really reached the back end. It is not enough that the button was tapped.

The host's grant is simulated with audio.seat(roomId, LISTENER, 2). I deny RECORD_AUDIO at the start so the app must ask for it, since that is what a new user sees. After the grant I wait for shadowOf(activity).getLastRequestedPermission() to be set and assert that the first requested permission is RECORD_AUDIO. Then I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The app may check the permission again rather than trust the result array, so granting it on the application before the callback matters too.

The test ends by waiting for "listener340" on the seats and asserting "singer344" is still there. The second check guards against the listener's own seat update wiping out the guest's. The names "listener340" and "owner341" probably match how the fixture registers LISTENER and OWNER, and I should check that before relying on them. I also need the imports for Manifest, PackageManager, ShadowActivity and ShadowDialog, and a wider class comment that lists the seated guest, the host, and the listener once seated.

Edge cases worth keeping in mind are timing and the dialog. The permission request only comes after the seat event arrives over the connection, so I wait for it instead of reading it right away. The apply dialog might not be the latest dialog if something else pops up first. Idling the looper after the link click should make sure it is the one just shown.